The Retrofit service interfaces (CustomerConfigApi, UnionCustomerApi, MessageApi and others) are getting method names that match the backend endpoints. MeModel still calls the old names, so it will not build. MeModel's getFindMyInfo, getUserDetail, getMyCoupons and getSystemNotifications need to keep their current signatures and behaviour. Only the service methods they call should change, so presenters built on MyCenterContract are unaffected.

MeModel implements MyCenterContract.Model. Each of its methods is a thin pass-through that gets a Retrofit service from mRepositoryManager and calls one method on it, forwarding arguments unchanged. getFindMyInfo calls CustomerConfigApi.getFindMyInfo. getUserDetail calls UnionCustomerApi.getMyDetail without an id. getMyCoupons forwards isUsed, pageNo and pageSize to UnionCustomerApi.getMyCoupons. getSystemNotifications forwards paging to MessageApi.getSystemNotifications. The interfaces are being renamed across the project, so these calls probably stop resolving. The my-info endpoint was also reached under two names: BillDateilListModel used findMyInfo where MeModel used getFindMyInfo. Both should now point at the single findMyInfoBean.

I am only retargeting the calls, to findMyInfoBean, getStudentInfo, getCoupons and getMessageList. Renaming MeModel's own methods would ripple into the contract and its presenters for no gain. Argument order and return types must stay exactly as they are. getCoupons is also used by CouponListModel with its own int triple, and ints swap silently, so I check the order against the interface declaration. The comment in getUserDetail names getMyDetail, so it needs the new name too. A test should confirm each MeModel method hits the renamed service method with arguments in the same order and returns its Observable untouched. Other models still calling old names need a sweep.